The football team-builder test never checks the per-position sorting headers. Nothing verifies that the Credits header on the defenders' page is actually visible with a real height at a typical phone size, or that tapping it orders the players by credits from lowest to highest. A layout change could squeeze the header away, or its direction could flip, and the test would still pass. I want the existing team-building test to cover this on a normal-sized phone screen, so that regressions in the header's layout or its sort direction are caught.

The test currently waits until the selection fragment and its save button exist. It then takes the ViewPager `pagerMyTeam` and walks through PICKS, each a position page and a player, selecting players until the team is valid, and saves. It never touches the sort headers on any position page. The test class has no screen configuration either, so it runs at Robolectric's default size. That default may not match what a phone user sees, so a header that collapses on a real phone could go unnoticed. I'll pin the test to a realistic phone with a qualifiers config, w411dp-h891dp, so the size and visibility assertions mean something.

Before the pick loop I'll switch the pager to page 1, the defenders, and idle the main looper so the child fragment is created. I'll look it up through the selection fragment's child fragment manager using the ViewPager tag format, "android:switcher:" plus the pager id plus ":1". I'm probably right that this is a FragmentPagerAdapter-style adapter, given the tag convention, but that is worth confirming. The fragment is a BatTeamFragment, and the header I want is `llSortbyCreditsBAT`. I'll assert it `isShown()` and has a height greater than zero. That covers the case where the word and arrow sit in a layout that ends up at zero height.

The sort direction seems to depend on shared static state. `TeamSelectionFragment2.isSaved` looks like the toggle the click reads, so I'll reset it to false first to make the first tap sort ascending. I should double-check in the fragment's click handler that this flag really drives the direction; otherwise the reset is pointless or wrong.

After `performClick()` I'll map `defenders.players` to their credits, clone and sort the array, and assert that it equals the original. This checks full ascending order, not just the first element. Equal credits are fine because the sort is not strict. Sorting happens before any picks, so the pick loop that follows should still work, since picks go by position rather than list index. I should confirm that by checking how PICKS indexes players, in case the new order changes who gets picked. No production code needs to change for this.